The community menu button and the shopping row's delete button both show a plain text label. That label uses the default text style and can wrap onto several lines. Inside small icon-sized buttons it looks oversized and can break or overflow, most of all with longer translations. Both labels should look compact and stay on a single line.

Today `vs7.n` holds the content of the community menu button and `wt4.e` holds the shopping row's trailing button content. Each is a bare `Text(stringResource(...))`. It inherits whatever text style is current and has no line limit. `vs7.c` places its content inside an `IconButton`, and that gives a fixed, small target. A full-size label in there, or one that wraps, crowds the slot or spills past it. The trailing button in the shopping row probably has the same sizing problem.

I plan to leave both labels as text rather than swap them for icons, because the string resources are already there and switching to icons needs new assets. Instead I'll give each `Text` `MaterialTheme.typography.labelSmall`, which is the theme's style for small control labels, and `maxLines = 1`. Changing the `IconButton` wrapper would affect every caller of `vs7.c`, so I'll leave it alone. Very long translations will still be clipped at one line instead of wrapping. A UI test should check that each label renders as a single line using the labelSmall style.